Several screens under the Mine tab misbehave and the tab's tests do not catch them. After the main screen is recreated, the old profile fragment keeps listening for learning-time totals. The real-name verification screen asks for permissions again every time it resumes, so a denial loops back into the dialog. Uploading a new photo there without saving should leave the already saved picture on the server. A failed "load more" in the score list must not skip a page. Each of these needs a test that fails today and passes once it is fixed.

The setup in this test class finds the profile fragment once. It walks the child fragments of the first top-level fragment, takes the `PersonalInformationFragment`, and keeps only its view in `mine`. That is enough while the activity lives. But I want to recreate `MainActivity` and then look at both the fragment from before and the new one, so the lookup has to become a small static helper. The setup will call it, and so can any test after `main.recreate()`.

For the learning-time test, the bug is that the fragment registers with EventBus in `initView` and never unregisters. A recreated tab leaves the old instance on the bus, and its handler writes into a view that no longer exists. The fix I'm pairing with this is an `onDestroyView` that unregisters. That is the right counterpart, because registration happens each time the view is built, not once per fragment. Unregistering in `onDestroy` would leave the same gap. In the test, I take the fragment, recreate the activity, and assert the old one is no longer registered. Then I post a new total and check that the new fragment's `integralTotalTv` shows "4/20". That proves the new view still receives totals.

For permissions, `onResumeAction` today calls `checkForOpenOrGetPermision` on every resume. When the system dialog closes, the screen resumes and asks again, so a denial never ends. The screen should ask once per instance. The test denies CAMERA, builds the screen from the same intent that tapping the real-name row produces, and answers the request with all three denied. It reuses the deny helper from the complete-info test, which needs to become public there. Then it checks that the "请开启应用拍照权限" toast appears. After a pause and resume, nothing new may be started for a result. I also deliver an `onRequestPermissionsResult` with empty arrays, as an interrupted request does. That case must not crash, because code that indexes the results would break on it.

For the image, the existing save test checks that the submitted `imgPath` equals the stored header URL. I'll keep that value, reopen real-name verification, and wait until the name field shows "张三" so the profile has loaded. Then I pick from the album and upload without saving. The upload callback passes the previously shown path to `deleteImage()`, and that path is probably the saved one, so the server copy is lost. Proving that something did not happen is awkward. I'll wait about half a second and then expect a 200 for the saved picture's feedback-image URL.

For the score list, a load-more that fails should leave the page counter alone, so the next pull asks for page 2 again. To force the failure, I point `Utils.ScoreListListUrl` at an unreachable local port, pull up once, and restore the URL straight away. The failing request is still in flight afterwards. A second pull made too early is probably ignored while loading, so I'll wrap the layout and the touch sequence in a runnable. The wait condition then pulls again each time until the adapter holds 11 items. The layout call has to be inside the runnable, since each retry needs the list measured and scrolled to its end.

What the tests should pin down: the stale fragment leaves the bus and the new one still updates; the permission request happens exactly once and survives an empty result; an unsaved upload keeps the saved picture reachable; and after a failed load-more the list still reaches 11 items rather than stalling or jumping a page. The `VertifyRealNameActivity` upload path still needs a look to confirm which path it deletes.